Tests that wait on the app's network threads use two separate helpers that advance the main looper differently, and one test hand-rolls its own polling loop around Screens.run. Waiting for a condition should be done one way, with the clock advancing and with a time cap, so these tests stay consistent and readable.

Right now Screens.run loops in 10 ms steps up to the given millis, sleeping 2 ms of real time and calling idleFor(10 ms) on the main looper each step. TestServer.idleUntil polls a Callable instead: up to 500 rounds of a 10 ms sleep followed by idle(), which runs queued tasks without moving the looper clock. Anything delayed on the clock, such as a retry, may therefore never fire there. StartTest sidesteps this by calling Screens.run(100) in a loop of up to 50 iterations.

I'll put a condition-aware runUntil(Callable<Boolean>, millis) in Screens that checks the condition before each 10 ms idleFor step, and make run simply call it with a condition that is never true. I'm also raising the real sleep to 5 ms so the network threads get more time to answer. Then idleUntil comes out of TestServer, along with its now unused Looper, Callable and shadowOf imports. ApiKeyTest and StartTest switch to runUntil with a 10000 ms cap. The existing assertions after each wait still check the outcome, so a wait that times out shows up as a failed assertion, not a hang.